Several test classes each set up a fake last GPS fix for the phone by hand: MapTestBase, GoogleScreensTest, and one test in MainMenuJobsTest. Each copy differs slightly, for example in provider string or timestamp. Tests should be able to place the phone at given coordinates in one consistent way, so these copies stop drifting apart.

Today MapTestBase's setup, GoogleScreensTest's setup and myPositionMarksThePhonesFix in MainMenuJobsTest each get the LocationManager, build a GPS Location, and push it through the Robolectric shadow. The MainMenuJobsTest copy uses fully qualified classes, the literal "location" and "gps", a timestamp one second ahead, and never enables the provider. Since MapTestBase and GoogleScreensTest (via PlaybackTestBase, probably) descend from BabyTestBase, I'll put a protected phoneAt(lat, lng) helper there. It enables the GPS provider and sets the last known location, stamped with System.currentTimeMillis().

Then each caller becomes a one-liner, and their now-unused Context, Location and LocationManager imports go. In the MainMenuJobsTest case the fix is no longer one second ahead. That test should still show the my-position marker at 22.6/114.1. I still need to check that the app code doesn't compare fix timestamps in a way that made the extra second matter. Existing map and Google screen tests passing again is the check.